Every place that emits a composable node calls `ComposeUtils.sideEffectReset` in the middle of a run of `NodeUpdater.set` calls. The reset belongs with the other node-update operations. Callers should reach it through `NodeUpdater` so node setup reads as one API, and the misplaced helper can stop being the entry point.

When a layout node is emitted, the code sets the measure policy, locals and key hash through `NodeUpdater.set`. It then calls `ComposeUtils.sideEffectReset` on the same composer and afterwards sets the modifier through `NodeUpdater` again. In `VolumeComponents` the argument is `uh`, the composer. The reset is part of that update sequence, so having it on a different class is inconsistent and makes the sequence harder to follow. I want it on `NodeUpdater`, taking the same composer argument, and the behaviour must stay identical. This is a relocation, not a redesign: the call order between SET_KEY_HASH and SET_MODIFIER does not change.

The method has to be added to `NodeUpdater`, or moved there. Then every caller across the project needs updating, including `SmartQueueScreen`, `ShapeHelpers.writeAndFlush`, `TrackRowContent`, `SongTitleContent` and the others. One of those files uses `NodeUpdater.update` rather than `set`, but the reset call is the same in each. After that I still need to check whether anything else uses `ComposeUtils.sideEffectReset`. A test should confirm that the composer state after emission matches what it was before, in the same order.